The force-values button gives wrong results when some of its variables have no candidate values. Iteration over the candidate values stops early or gets stuck on an empty list, so later variables are never tried. The condition check is skipped when the control has conditions but no values of its own. Conditions without a variable throw off the per-variable value lookup. Rebuilding the candidates keeps stale entries. After each repaint, the next repaint is silently skipped. The control should walk every non-empty value list, evaluate its conditions correctly, and repaint every time.

The iterator walks the control's own `values` first, then each list in `valuesVariables` using `mainListIndex` and `secondaryListIndex`. After the last own value it resets both indices to zero. It stops if the first variable list is empty, even when later lists have entries. When an inner list runs out, it advances `mainListIndex` once without checking whether the next list is empty. That leaves the iterator on an empty list, and the next value read there would be out of range. The initialising branch that starts on the variable lists, probably used when there are no own values, has the same weakness.

I want one small private helper that moves `mainListIndex` forward past empty lists and sets `hasmore` from whether a list remains. It gets called at all three points: after the initial search, after the own values end, and after an inner list is exhausted. In the last case I increment `mainListIndex` without a bounds check and let the helper decide. Patching each branch with its own empty-list test would just repeat the existing mistake in more places.

The other problems are separate. The condition-matching block is guarded by `values.size() > 0`. A control whose conditions all carry variables can have an empty `values` list, and then it never evaluates its conditions. The guard should look at `getConditions()` instead. In the per-variable enabled check, `index3` indexes `valuesVariables.get(index2)` once for every condition. The list-building loop skips conditions whose variable is null, so those lists probably hold only variable-bound entries. Skipping null-variable conditions before the index is used keeps the two aligned. That needs a quick check that `index3` only advances for the conditions that are kept. Also, `values` is cleared on rebuild but `valuesVariables` is not, so every update stacks duplicate lists. It has to be cleared alongside `values`.

The `repaint()` guard sets `updating` and relies on a nested repaint to reset it. When no nested call happens, the flag stays set and the next real repaint returns without doing anything. Clearing it in a finally block after `updateValue()` keeps recursion blocked and lets the next repaint run. It also recovers if `updateValue()` throws. Nested calls now just return and leave the flag alone, and the Javadoc should say that.

Tests should cover iteration with empty variable lists at the start, in the middle and at the end, and with all lists empty, where `hasmore` ends false. They should also cover a control with conditions but no own values, and two consecutive repaints that both call `updateValue()`.